The home recommend contract's Model declares its async results with an unclear type, `l_2`, imported from `io.reactivex`. That is not a recognizable RxJava type. Readers can't tell what these methods return, and it clashes with how the rest of the app is meant to read. The Model's return types should use RxJava's standard `Observable`, with the same element types as today, so the contract is readable and consistent with other contracts and API interfaces.

Right now every method on `HomeRecommendContract.Model` returns `l_2<...>`: `compareData`, `getHomeRecommend`, `getMatchUserList`, `getSignInfo`, `toSign` and `getGreetCount`. The name tells nothing. Judging by how the presenter probably subscribes to these, the type behaves like RxJava 2's `Observable`, so I'll switch the import to `io.reactivex.Observable` and swap only the outer type. The generic arguments stay exactly as they are, such as `Map<String, Integer>` for sign info, `Integer` for `toSign` and `ResponseListBean<FriendGreetBean>` for greet counts, and so do the existing doc comments. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else.

This can't be done in this file alone. Whatever implements the Model and whatever the presenter calls must agree on the type. The same rename is also happening in `HomeApi`, `UserService` and `TasksContract`, so the Retrofit interfaces feeding these models line up. Other users of `l_2` still need a look so nothing is left mismatched. Behaviour shouldn't change, so the check is mainly that the project compiles and that a presenter test still receives the same emitted values.